The `EventConfig` field `extraId` holds each event's rate or weight value, not an identifier, so the name misleads anyone reading code that throttles events by it. The field should be named for what it holds, consistently across every class that sets or reads it. No behaviour should change.

In `EventConfigFetcher`, `extraId` is assigned either `MAX_WEIGHT`, for the plain id list, or the result of `parseWeight(item)`, for the two JSON-item paths. In the store, when `rate == -1` the cached `EventConfig`'s `extraId` is logged and returned as the rate. `RecordQueryTask` fills it from `EventConfigStore.readRate(result.extras)`. Every writer and reader treats it as a rate limit, so I rename it to `rateLimit`. I keep the type as `long` so the values and arithmetic stay exactly as they are.

This is a public field with no accessor, so the rename has to land together in `EventConfig` (the declaration and `toString`), the three assignments in the fetcher, `RecordQueryTask`, and the store's fallback. I do not change the decoded strings in `toString` or in the debug logs, so the text around the value stays as it is.

I still need to search for any other use of `extraId`, including reflection, serialization or JSON mapping keyed on the field name, because a rename would quietly break those. The build catches every direct reference. A test should check that `parseWeight` output and `MAX_WEIGHT` reach `rateLimit`, and that the store's `rate == -1` fallback returns the cached value unchanged.